On the refueling time sheet screen, if the user clears the units-filled field or the price-per-unit field, the amount-paid field still shows the old total, which no longer matches the inputs. It should clear whenever either input is emptied. Also, an unparseable start time should not lead straight into a crash.

Today the text-change handlers for unitFilledEditText and the price-unit field both return early when their text is empty. They skip the recalculation but leave amountPaidEditText alone, so a total computed from earlier values stays on screen. I'll keep the early return and clear amountPaidEditText with an empty string just before it in both handlers. Clearing matches what the user did better than writing zero, and it keeps the empty string away from PerfectDecimal, which the existing comment says needs a non-empty string.

Separately, the time helper catches ParseException from timeFormat.parse, prints the stack trace and then falls through. It then calls c.setTime(date) with a date that is probably still null, which likely throws. Returning null from the catch stops that. Every caller of this helper still needs a look so that none of them dereferences the result without a null check. A test should clear each input and check that amount paid becomes empty, and should feed in a malformed start time and expect null.